The holiday shift sheet is moving to dependency injection, and its command handler now needs the reschedule delivery info use case injected. Today that use case can only be built by hand, so the graph cannot provide it. It also no longer lines up with the names used by the delivery-day info model and the delivery-option lookup parameters, so it will not compile against them. I want the use case to be injectable and to fill in the same values as before under the current names, so the sheet can load a week's holiday delivery and show the paused state correctly.

GetRescheduleDeliveryInfoUseCase has a plain constructor taking the current-subscription, delivery-date and delivery-options-by-week use cases, among others. The new holiday shift MiddlewareDelegate takes it through an @Inject constructor, so the use case needs one too. The simplest fix is an @Inject constructor on the class itself, the same approach GetDeliveryWeekProductOptionsUseCase gets. That avoids a provider method in a module. It works only if every dependency is already injectable, which I still need to check.

The second problem is naming. The middleware reads info.weekId, info.holidayWeekDay, info.isPaused, info.subscriptionId and info.deliveryDate, so RescheduleDeliveryDayInfo probably now uses weekId, weekDay, holidayWeekDay, currentDeliveryDate, isPaused and isHolidayShiftSeasonalExperienceEnabled. GetDeliveryDateOptionsInfoListByWeekUseCase.Params probably expects selectedDeliveryDateId rather than weekId. I only rename the named arguments, and every value stays the same. deliveryDateId goes into weekId. The weekday comes from deliveryOptionInfo.deliveryDay and the holiday weekday from deliveryDate.holidayDelivery. The slot that used to be saturdayCutOffTime still gets HFCalendar.YearWeek.now().toString(). The paused flag still compares status to DeliveryDate.Status.PAUSED, and the seasonal flag still calls isHolidaySeasonalBannerEnabled(). The require on deliveryOptionInfo stays inside map, so a missing option still reaches the subscriber as onError rather than a crash.

Other places that build RescheduleDeliveryDayInfo or these Params need the same renames, and existing tests of this use case probably need them as well. A test should check that the use case is injectable. It should check that each output field carries its source value, in particular that isPaused is true only for PAUSED. It should check that the week id is passed on as selectedDeliveryDateId. Finally, it should check that a missing delivery option ends in an error emission.